The watch library has no weather provider registered when the app starts, so the weather features on the watch dials, such as temperature and UV index, have no forecast to read. The app should supply the phone-location forecast to the library at startup, so these features work from the first connect.

Today KronabyApplication's onCreate fills in ServiceLocator: the network backend, the strings backend, the watch fonts and so on. Nothing assigns ServiceLocator.weatherProvider. The library therefore has no weather provider of its own to use. The app builds its HistoricalWeatherProvider lazily through ProviderFactory, and the dial features, such as Temperature's model and the hourly WeatherWorkManager fetches, read it from ProviderFactory.getWeatherProvider(). I want the library and the app to share that one instance. Building a second provider here would split the stored forecast and the environmental feature storage into two copies.

So right after the watch fonts I assign ServiceLocator.weatherProvider from ProviderFactory.getWeatherProvider(), before the watch-connect coroutine is launched. The assignment forces the lazy to build. That build reads ServiceLocator.storageFactory and analytics, and only captures locationProvider in a lambda, so those two must already be set earlier in onCreate. I should confirm that ordering. The cloud provider stays lazy. I'll update the class comment to match. A test should check that ServiceLocator.weatherProvider and ProviderFactory.getWeatherProvider() are the same object after startup.